The weather tests carry numbers from an outside job list. The class comment opens with "Jobs 33-36" and each test method starts with a prefix such as job33_ or job36_. Those numbers mean nothing to someone reading the tests, and they drift out of date when the list changes. The comment and the method names should describe only the behaviour being checked, the same way the other feature test classes are being cleaned up.

Today WeatherTest opens its class comment with "Jobs 33-36:". It has four tests whose names begin with job33_ through job36_, followed by a readable description. Examples are job34_placeFoundBySearchOpensItsDetailAndIsFollowed and job36_warningOfTodayOpensFromTheDetail. The descriptive part already says what each test covers, so the number prefix adds nothing. It also ties the tests to an external numbering that readers of the code can't see.

I'll cut the "Jobs 33-36:" lead-in from the Javadoc and start the sentence at "The followed places…". I'll also drop the jobNN_ prefix from each method, keeping the rest of the name unchanged. I'm not renaming the tests to anything new, because the existing descriptions are good and leaving them alone keeps the edit minimal. The same cleanup applies to the sibling classes: TradeTest, ShuntTest, ProfileTest, LoginTest, ApiaryTest and the rest. Where a comment or method name covers more than one job, as with job47_48_ or "Jobs 19, 22 and 20", the whole number reference goes. Where a comment only made sense through the numbering, such as "Job 43, the other way", it needs rewording so it stands on its own.

The test bodies don't change, so behaviour and assertions stay the same. JUnit finds tests by the @Test annotation rather than by name, so renaming the methods is safe. I still need to search for anything that refers to the old names, such as a test filter in the build or a doc listing test methods. I also want to check that the renamed methods don't collide with existing method names in their classes. Running the suite afterwards should show the same number of tests passing under the new names.